The provider methods in our dependency-injection factories, PaymentApiFactory among them, wrap the non-null check's result in explicit casts to the type they already return. This clutters the code and triggers redundant-cast warnings. Drop these casts without changing how any provider behaves.

Right now providePaymentApi passes apiModule.paymentApi(...) through Preconditions.checkNotNullFromProvides and casts the result to PaymentApi. The same pattern runs through the sibling factories: Moshi, Context, WishListDao, CartManager and others. The cast is probably redundant because checkNotNullFromProvides looks generic and returns its argument's own type. If so, the cast does nothing at runtime and only adds noise. I'm dropping the cast rather than suppressing the warning, since suppression keeps dead syntax around.

The edge case is a module method that returns a supertype of the provider's declared type. There, removing the cast would not compile, so each module method's return type needs a check against its factory. Null handling should not move: checkNotNullFromProvides still rejects null. Several doc comments in the sibling factories still talk about a cast or a ClassCastException, so those probably need rewording. A test should confirm each provider still returns the module's instance and still fails on a null from the module.